The network callbacks for the case-record screens name their override parameters arg0 and arg1. That hides what each one holds, and readers have to look up the RequestCallBack signature to follow the code. They should have descriptive names that make each callback read on its own, with behaviour unchanged.

In BingliCaijiYunCallback, onSuccess takes ResponseInfo<String> arg0 and hands arg0.result to JsonUtils.jsonToYunList. Before that it clears activity.keyword. onFailure takes HttpException arg0 and String arg1 and has an empty body. The names carry no meaning. Worse, arg0 means the response in one method and the exception in the other, which is confusing when the two are read side by side.

I'm renaming them responseInfo, error and msg. Those names match what the parameters hold, and I want the same names in every sibling callback (delete, patient list, search) so the whole set stays consistent. This is a pure rename: overrides match on types, not parameter names, so dispatch is unaffected, and the only use to update is responseInfo.result. No test can observe a difference. It is enough that the project still compiles and that the empty failure handler stays as it is.